The use cases and repository interfaces import RxJava's Single under the alias d0_2 and use that alias in their return types. The alias hides which type each method returns and makes the signatures hard to read. The code should refer to Single by its own name.

CreateCustomerLoginProfileUseCase currently imports io.reactivex.rxjava3.core.Single as d0_2, so its invoke signature reads d0_2<CustomerLoginProfile>. A reader has to go to the import to learn that this is an RxJava Single. The same alias appears in LoggedOutRepository, which this use case delegates to, and in many other use cases and repositories. Fixing only one file would leave the codebase inconsistent, so I am dropping the alias across all of them. I considered renaming the alias to something readable. That would still be a private alias for a well-known type, so the plain import is better.

This is only a type-name change. The resolved type is identical, so callers and any implementations of LoggedOutRepository need no edits. The null second argument to CreateLoginProfileRequest stays as it is. There is no behaviour to test; a compiling build is the check. I should still search the project for any leftover d0_2 uses, including KDoc text such as the note in DownloadInvoicePdfUseCase, which mentions d0_2 in prose.